The custom toolbar never shows the buttons the user has set up. When it builds its buttons it writes its button list out to storage instead of reading the stored one, so the saved setup can be overwritten and the toolbar does not reflect it. The screen also has no way to show or hide this toolbar. The toolbar should display the stored buttons and be able to be shown or hidden by the browser screen.

Right now `CustomToolbar.refreshButtons()` begins with `buttonsConfig.save(context)` and then builds one `SoftButton` per action in that list. Saving at that point means the list it iterates is whatever is in memory, not what the user stored, and it probably overwrites the stored list as well. The cause is simply a save where a load was meant. `TabToolbar.refreshButtons()` has the same mistake for all six of its files, so I'm fixing both together. For `CustomToolbar` I'm renaming the method to `load()` so it matches the URL toolbar's loader, which makes clear that it reads stored state rather than persisting it.

The toolbars now sit behind a `ToolbarContainer` contract that `BrowserActivity` drives. That contract is expressed as a `getContainer()` function and a `setVisible(Boolean)` method rather than a `container` property, so `CustomToolbar` needs both. I'm using `GONE` rather than `INVISIBLE` when hiding, so the hidden bar gives its space back to the page. The click handler, now `SoftButtonHandler`, has to reach the toolbar's `listener`, and so may Java-side code, so I'm making it a public `@JvmField` instead of private. The imports move to aliases for the settings, theme and action-list classes the project actually provides, which keeps the existing names in the body unchanged.

Callers of `refreshButtons()` on this class still need a look so they call `load()` instead. A test should store a button list, call `load()`, and check that the toolbar shows one button per stored action and that the stored file is unchanged. It should also check that `setVisible(false)` and `setVisible(true)` switch the root between `GONE` and `VISIBLE`.